The task-detail fragment component, DaggerTaskDetailComponent2, still refers to the old module factory classes under the di.module package. TaskDetailModule itself lives in injection.module. The task-detail module wiring has been moved and renamed, so this component no longer lines up with its module and probably fails to compile. It should build against the current task-detail module factories and wire the model, view and presenter exactly as before.

DaggerTaskDetailComponent2 already imports TaskDetailModule from net.dravator.brilenor.injection.module. Its two module-backed providers, though, are built from ProvideTaskDetailModelFactory and ProvideTaskDetailViewFactory in net.dravator.brilenor.di.module. The task-detail factories are now named TaskDetailModelProvidesFactory and TaskDetailViewProvidesFactory and sit in injection.module next to the module. The sibling DaggerTaskDetailComponent has moved off those TaskDetail factories onto UpdateTaskModelProvidesFactory and UpdateTaskViewProvidesFactory with UpdateTaskModule. That leaves this fragment component as the consumer of the TaskDetail pair. I only need to repoint the two imports and the two create calls. I can keep the same arguments: builder.module plus modelProvider for the service, and builder.module alone for the view.

I'm deliberately not touching the scoping. serviceProvider and factoryProvider stay wrapped in DoubleCheck.provider, so each module method still runs at most once, and the presenter keeps receiving one cached View2. The comments describing that stay accurate. The risk is a signature mismatch. I still need to confirm that the renamed factories take TaskDetailModule and return TaskDetailContract types, and that nothing else still imports the old di.module names. A test should show the component builds, and that two inject calls get the same presenter, view and model instances.